The shortcuts on the home screen that jump to the Follow tab and to the Chat Room tab (and its second sub-tab) should go through the main controller's current tab-selection entry point. Right now they call a method the controller no longer exposes under that name, so navigating from these shortcuts breaks.

In HomeMainFragment, the throttled click handlers on textView1 and textView4 cast activityInstance to MainController and call switchTab with the ordinal of MaxcoBottomTabLayout.BottomTabType.Follow or ChatRoom. The textView4 handler then calls selectChildTab(1). MainController's tab API probably now names this operation selectTab. These two call sites still use the old name, so they are out of step with the controller. I rename both calls to selectTab and keep everything else as it is: the same ordinals, the same cast, and the selectChildTab(1) call that follows in the ChatRoom handler.

I'm not adding a switchTab alias on the controller. That would keep two names for one operation. I'll still check whether anything else calls switchTab. The ChatRoom case depends on order: selectTab has to settle the parent tab before selectChildTab(1) runs, and I need to confirm selectTab doesn't defer that work. A test should tap each shortcut and assert the right bottom tab is active. For ChatRoom it should also assert that child index 1 is selected.